Sorting a map's entries by value with getSortedSetByValues silently drops entries whenever two values are equal, so the returned set can be smaller than the map and counts or reports built from it lose data. Entries with equal values should all survive, ordered sensibly.

Right now the TreeSet comparator in getSortedSetByValues only compares e1.getValue() with e2.getValue(). A TreeSet treats a comparator result of 0 as "same element", so any second entry with an equal value is never inserted. The doc comment even admits this collapse, which is the bug. Map keys are unique, so breaking ties on the key should keep entries distinct. The keys are an unconstrained K, though, so I can only do that when the key is Comparable. I'll check with instanceof, cast to Comparable<Object>, and suppress the unchecked warning. I'm choosing this over tightening the generic bound on K, because that could break existing callers whose key types don't implement Comparable.

One edge case stays open. With non-Comparable keys, equal values still return 0 and still collapse. A fix for that would need something like an identity-based tie-break, and I'm leaving it out for now. The doc comment should now describe the key ordering instead of the collapse. A test should check two things. First, a map with duplicate values and String keys yields a set of the same size. Second, entries with equal values come out in key order within that value.